Grouped mode ignores repeated x values: with x "1,2,1" and frequencies "2,3,2" it reports 2, although 1 occurs four times in total. The median already adds up frequencies of repeated values, and mode should agree. Splitting the labels and chart values should also treat the configured separator literally, as other splits already do.

Right now `GroupedStatistics.mode` takes the maximum of the raw `frequencies` list and uses its index into `values`. Each input entry therefore stands on its own, and a value listed twice never has its counts combined. `frequencyByValue` already holds those combined totals and is what the info line prints, so I will take the max and the index from its values and read the mode from its keys. That keeps first-match tie-breaking by input order only if the map keeps insertion order. It is probably a LinkedHashMap, but I still need to check that. Empty frequencies still leave no valid index.

Separately, `DescriptiveStatistics` splits `labelsText` and the chart code splits `ydata` on `separator` as a regex, while other splits already wrap it in `Pattern.quote`. I will quote those two as well and update the separator doc comment to match. Tests should pin the summed-frequency mode (x "1,2,1", frequencies "2,3,2" gives 1.0) and check that class-range labels still give mode output containing "19.5 - 29.5".